When tenant database upgrades are enabled, each tenant schema's upgrade scripts run on the default data source, even if that schema belongs to a different data source alias. The uniqueness check and the upgrade record already use the tenant's own data source. Scripts should run on that same data source, so a tenant hosted in another database is actually upgraded.

In the tenant loop of DatabaseUpgradeInitializable, each schema script is formatted for DDL or DML and then run on a connection from jdbcTemplate.getDataSource(), the main data source. The finally block also releases the connection against that same data source. The duplicate check and the record of the run, however, go through getSepcJdbcTemplate(schema.getKey()). That means a tenant schema living in another database, under an alias such as platform, is checked and recorded in one place while its SQL runs somewhere else. There it either fails or silently touches the wrong database.

The fix is to resolve the DataSource once per schema from getSepcJdbcTemplate(schema.getKey()) before the try. That same object then both opens the connection and is passed to DataSourceUtils.releaseConnection, so acquire and release always match. I keep the existing error handling unchanged. An invalid alias should fail clearly rather than with an NPE, which probably depends on the DbUtil null check.

A test should point a tenant schema at a separate database through its alias. It should assert that the upgrade script's effect lands in that schema, for example a row in t3h.t3_upgraded.